This attachment fragment for the agricultural plan request is hard to read and maintain. Its fields, locals and helper calls use short, cryptic type and helper names that give no hint of what they are. Examples are the disposable container, the relay, the single source, the observers, and the list helpers that presize and empty-fill lists. I want the fragment to name the real RxJava, RxRelay, Kotlin collection and AndroidX view-model types and helpers. Other fragments are being brought in line the same way. The attachment list, the submit request and which container owns each subscription must all work exactly as they do now.

Right now the constructor builds the view model through FragmentViewModels.createViewModelLazy and obtains the Kotlin class with w00.y_2.a. In the view-creation path, the fragment's container is typed rz.a. Subscribing to cityRelay through g returns something typed xz.f_2. The attachment builder presizes each per-item list with m00.g_2.j0 and falls back to m00.n_2.q when an item has no photos, then appends with m00.i_2.k0. The submit path reads emailRelay as qy.b<String>, holds the repository result as b00.d_2, wraps it in b00.b as an oz.j_2, and subscribes an xz.d_2 observer. None of these names tells a reader that they are a CompositeDisposable, a LambdaObserver, a BehaviorRelay, a SingleObserveOn, a Single or a ConsumerSingleObserver. The sibling fragments I'm touching have the same problem.

The fix is only about naming. I'll point each declaration at the library type it really is. For the view model, I'll call FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, matching what the other fragments now do. That helper returns a plain Lazy, so I cast to ViewModelLazy to keep the field's declared type. For the list helpers, collectionSizeOrDefault(photos, 10) presizes from the collection size, with 10 as the fallback, and EmptyList.INSTANCE replaces the empty-list constant. In this file I'll write the qualified names inline. There are only a handful of uses, and that avoids adding imports for one-off types. ReporterDetailsFragment and VolunteerDetailsFragment use imports instead, and either form compiles to the same thing.

Some names I deliberately leave as they are. The method calls on these objects stay as they are, including b, g, a and q on the container, relay, single and relay value. So do the b00.b wrapper and the k0 append, which I'll now reach through kotlin.collections.CollectionsKt. I still need to check that CollectionsKt really exposes k0 with that signature. I also need to confirm that submitSupportFarmsRequest and the relay's g method actually declare SingleObserveOn and LambdaObserver as their return types. If they return something wider, the narrower local types won't compile, and the locals would need the wider type.

Behaviour has to stay identical, and the edge cases live in the unchanged logic. An item whose photos are absent still contributes an empty list. An item with several photos still yields one entry per photo, all sharing the item's file name. A null crop list still sends a null farm crops list rather than an empty one. The violations text is still set only when the flag equals "Y". Ownership of subscriptions also stays the same. The cityRelay subscription goes into the fragment's container. The submit observer is subscribed first and then added to the view model's compositeDisposable, so disposing the fragment does not cancel an in-flight submit.

Other files need the same treatment, and some already have it. AddressFragment, ReporterDetailsFragment and VolunteerDetailsFragment move to the same view-model helper, ViewBindings.findChildViewById, Intrinsics, CompositeDisposable and the Navigation types. I'll keep the naming consistent across all of them so the same concept reads the same everywhere. The whole project has to build, because a wrong type on any local shows up only at compile time.

For tests, I mainly want to pin down that the submit request is unchanged. Given a relay state with a mix of items, with and without photos, the built attachment list should have one entry per photo, carrying the right file name and doc type code. The crops path should keep null as null. The "Y" flag should gate the violations text. After the fragment's container is disposed, the submit observer should still be held by the view model's container.